In the issue reporting tests, two tests filter the issue lists down to the issues in progress using the same five steps. They open the filter dialog from the menu, wait for it, tap the in-progress chip and apply. Elsewhere in the file, the lookup of the visible tab's issue list fragment is also written out more than once. This copying makes the tests hard to read and means a change to the filter dialog or the tab layout must be fixed in several places. The tests should state their intent briefly and keep exactly the same behaviour and assertions.

Right now the filter test and the test that scrolls through a long in-progress list each spell out the same sequence. They call shadowOf(activity).clickMenuItem(R.id.action_filter), wait with idleFramesUntil until shownFragment is a FilterDialogFragment, and cast the dialog's view to a ViewGroup. They then click R.id.chip_inprogress and call performIdentifierAction(R.id.menu_filter_apply) on the menu of the MaterialToolbar that sits as the dialog's first child. Separately, the scrolling test and the refresh-retry helper both find the visible list by filtering shownFragment.childFragmentManager.fragments for IssueListFragment and taking the single one whose view isShown. Nothing is broken here. The need is readability and having one place to update if the dialog layout or the pager setup changes.

I'll move both pieces into private extension functions on MainActivity next to the existing helper that waits for titles. That helper is already written as a MainActivity extension and calls shownFragment and findViewById directly, so the new ones fit its style. One returns the shown issue list fragment. The other performs the in-progress filtering. I'm keeping the idleFramesUntil assertion that the dialog appeared inside the filter helper, so a failure still points at the dialog not opening rather than at a later wait timing out. I'm not making the filter generic over which chip to click, because both callers only use the in-progress chip. A parameter would add API surface no test needs. Once these helpers live inside the MainActivity extension, shadowOf(activity) becomes shadowOf(this).

For edge cases, the list lookup uses single, so it still throws if zero or several tabs report isShown. That matches today's behaviour and keeps the ViewPager assumptions strict. The filter helper returns before the filter takes effect. The callers keep their own idleFramesUntil waits for the expected titles ("Lantaarnpaal kapot" shown and "Losse stoeptegel" gone, or "Storing 34" shown), so the timing is unchanged. Both helpers reach shownFragment, which is presumably an existing extension in the test sources, and it is used the same way as before.

No production code changes, and the imports already cover FilterDialogFragment, MaterialToolbar, ViewGroup and IssueListFragment. The point is that the two filter tests and the refresh helper still pass with identical assertions. They should still check that the filtered pager shows only in-progress issues, and that the long list loads at least 30 items and can be scrolled to position 29.